The source-card, local-deposit and sheba-destination pickers are started with bare request numbers such as 1026, 1020 and 1022. Several activities repeat these numbers when they launch the same pickers and when they match results. A typo or a later renumbering in one place would quietly break result handling. The request codes should be defined once and shared everywhere, with no change in behaviour.

The dispatcher has three branches that launch a picker, each after checking resolveActivity and casting the component's context to Activity. They pass 1026 for source cards, 1020 for local deposits and 1022 for sheba destinations. Those numbers mean something only because other screens match them in onActivityResult. CardTransactionActivity checks 1026, TaldeTroActivity checks 1020/1021/1022, and PayInstallmentActivity and ChargeReportMBSActivity check 1020, with 1028 for the MBS card picker. Nothing ties the launcher to the receiver. That coupling is the real problem.

I'll put these codes next to the app's other keys in mobile.banking.common.Keys. The dispatcher and every launch and compare site will use the same names for 1020, 1021, 1022, 1026 and 1028. I could keep private constants in each class, but that would keep the duplication across files. Each constant's value must stay exactly what the literal was. Some activities may also receive results from screens I'm not editing, and ChargeReportMBSActivity deliberately checks 1028 before 1020. Before finishing I still need to search for any remaining raw literals. A small test should assert each constant's numeric value so that a renumbering is a deliberate choice. It should also check that the codes are distinct, so no two pickers collide in one onActivityResult.